In the create-moment screen, the result handler identifies the authority picker's and topic picker's results by the hard-coded numbers 10001 and 11001. If either picker's request code ever changes, results are silently dropped. The match should always follow the pickers' actual request codes.

Right now onActivityResult compares requestCode against the literals 10001 and 11001. A comment above the checks says which picker each number belongs to. The authority branch reads "selected_authority_id", defaulting to 1, and rebinds the view data. The topic branch reads the parcelable "data" into bean.topicItemBean and rebinds. Nothing ties those literals to the codes the pickers are actually launched with. I'll compare against MomentAuthorityActivity.REQUEST_CODE and SearchTopicActivity.REQUEST_SEARCH_CODE instead, so each handler and its picker share one source of truth.

I still need to check that those constants exist on the two activities and equal 10001 and 11001. I also need to check that the startActivityForResult calls use the same constants; otherwise the two sides can still drift apart. The comment citing the raw numbers may be worth updating too. A test should confirm that each picker's OK result still updates its label and that an unrelated request code leaves the bean unchanged.